Several screens bind their click/action handler into the data-binding layout using the hard-coded variable id 5 instead of the generated id for the layout's `proxy` variable. These ids are regenerated whenever binding variables are added or renamed, so the handler can silently end up bound to the wrong variable or to none at all. Handlers should always reach the `proxy` variable, whatever numbering the generated ids get.

In Home2Fragment, getDataBindingConfig builds a DataBindingConfig for fragment_home3 and calls addBindingParam(5, HomeActions()). The 5 is presumably meant to be the generated id for the `proxy` variable. The build tools assign these ids, and the numbering can shift when any binding variable in the module is added or renamed. When that happens, HomeActions gets set on the wrong variable or on nothing, and the layout's click expressions quietly stop working. I'll use BR.proxy from com.linkedaudio.channel.BR, so the compiler resolves the id and a renamed variable fails the build instead of failing at runtime.

The same literal 5 for the handler appears in many other activities, fragments and dialogs, so I'll fix each one the same way and add the BR import where it's missing. The other literals, such as 1, 7, 8, 14, 19 and 21 for adapters and shared view models, carry the same risk, but I'll leave them for a separate pass. I still need to check that every affected layout really declares a `proxy` variable. A useful test would inflate a screen, such as Home2Fragment, and confirm that its handler reacts to a click.